When linking two elements through a type-1 relation in the report tab, the link record gets the wrong values if the user starts from the target-side element. The source and target columns must always be filled from the elements of the matching type, whichever side the selection starts from.

For m_r.Type == 1, the code builds a link Elmt and always copies the source column from e and the target column from m_picked. That only holds when e is the source-type element. The else-if branch that follows tests e.Type.equals(m_r.ElmtTypeTagSource), so e can evidently be either side. When e is the target-type element, the link gets the source and target values swapped, or picks up a value from a column the element probably does not have.

I'll keep the single branch and decide the roles inside it. If e.Type equals m_r.ElmtTypeTagSource, e gives ColumnSource and m_picked gives ColumnTarget. Otherwise the two swap. That is less code than copying the branch. If neither type matches, the otherwise case treats e as the target, whereas the old code always treated e as the source. A test should create links from both starting sides and check that each field of the link gets the value from the correct element.